The property-file rules pick the node kinds they visit, and compare node types, using bare integers such as 9, 3 or 1. Readers have to guess what each number means, and a renumbering in the parser would silently break rules. The rules should name node types in a readable, checkable way.

Right now EQOP declares its HEAD array as a literal 9, and only a comment saying "property operator nodes" tells a reader that this means operator nodes. The sibling rules do the same: EMN, EMV and ICK use 3 for entries, MLN and NAME use 4 for entry names, IVCC uses 7, IARG uses 6, and FM and MENTRY use 1 for the file node. FM and MENTRY also compare getNodeType() against a bare 3 inside their loops. I want every one of these to refer to a named constant in a shared IXPropNodeType in the parser API package, so that the meaning can be read directly and the compiler tracks the values.

Defining private constants in each rule would only scatter the magic numbers further. The node-type vocabulary belongs next to IXPropNode. Each constant must keep exactly the old value (OPERATOR 9, ENTRY 3, ENTRY_NAME 4, ENTRY_VALUE 6, ENTRY_VALUE_LINE 7, FILE 1), or a rule will quietly stop matching nodes. A test should check those values and confirm that EQOP still reports its errors on operator nodes. Each rule file also needs the new import. I should probably grep for other literal node-type comparisons, such as the "type 3" comment in MENTRY.